The Compose UI code in the tasks screens calls Kotlin's generated padding and Dp helpers directly from Java. That means synthetic default-argument overloads with magic bitmasks like `14, null`, and raw `Dp.k(...)` calls. This is hard to read and easy to get wrong. The icon-with-description lambdas should express padding and dp values in readable Java, the same way across the affected files, with the layout staying exactly as it is.

Today `IconWithDescriptionAlt` builds its modifier with `PaddingKt.m(Modifier.Companion, Dp.k(0), 0.0f, 0.0f, 0.0f, 14, null)`. The `14` is a default-argument mask that says which of the four padding values are defaulted. The trailing `null` is the marker parameter for that synthetic overload. A reader has to decode the mask to know that only the start value matters. The sibling lambdas have the same pattern: `IconWithDescription` uses it, and `DropdownMenuItemContent` uses mask `11` with end padding `Dp.k(12)`. So the fix should be one consistent approach rather than a local tweak.

I'll route these calls through small Java-facing wrappers, `PaddingJava.padding` and `DpJava.dp`, in a `compose` package. Each call then passes all four sides explicitly and needs no mask. The shared helpers live with other files in that package, and the larger timer and folder files are moving to the same style. In this file I drop the `PaddingKt` and `Dp` imports and import the wrappers. The icon, description string, `AppColors.iconTint` tint and changed flags `432, 0` stay as they are. A check should confirm that the start padding still resolves to 0 dp and that the other sides keep what the old defaults gave, probably 0.